The web view's refresh counting, which strips the LOCAL_REFRESH_COUNT query parameter and raises it by one, compares parameter names through a helper from an unrelated package whose purpose is unclear. The web screens being reworked also need a public, clearly named way to load an address with extra headers and, optionally, count the load as a refresh.

When countRefresh is set, loadUrlInternal rebuilds the address. It clears the query and copies back every parameter except LOCAL_REFRESH_COUNT, and according to the comment the count is then raised by one. The name check goes through d.equal, imported from e.m.b.g.v. It is unclear what that class is, and this file should not depend on it. TextUtils.equals is the platform's null-tolerant string comparison and gives the same answer for these names, so I swap the import and the call and leave the loop unchanged.

For callers, I add a public loadWebUrl that passes the address, the headers and the countRefresh flag straight to loadUrlInternal. The activity refactor, with its separate configure and load steps and its reload flag, probably wants an entry point named for what it does. A thin wrapper keeps existing callers of loadUrlInternal working, where renaming that method would break them. A test should load an address that has LOCAL_REFRESH_COUNT plus other parameters. It should check that the other parameters survive and that the count goes up by one. It should also check what an address without the parameter ends up as, and that the wrapper behaves exactly like the internal call.